Several in-app web pages open the wrong address. When the preloaded link data is present, the driver academy page, the driver IM label page, the big client service page and the payment explanation page each read their URL from a field of that data that does not hold the link for that page. Each of these four pages should open the link that the preloaded data actually carries for it. When that link is missing or empty, the page should still fall back to the default address with its page key, as it does today.

In the switch over page types, each case checks that `preloadInfo` is non-null and that a given getter returns a non-empty string. If so, it uses that value as `currentUrl`. Otherwise it sets `DEFAULT_URL` and puts the page's key under "pagekey" in `paramMap`. The bug is the pairing of cases to getters. `driverAcademyInd` reads `getDriverAcademyInd()`. `ecarIMLabelDriver` reads `getPayExplainAlias()`. `bigClientService` reads `getBigClientService()`. `payExplain` reads `getPayExplain()`. Probably the preload model's fields no longer line up with what the server sends under those names, so matching by name alone gives the wrong page.

I am repointing each case at the field that actually carries its link. `driverAcademyInd` will use `getDriverAcademyIndValue()`, `ecarIMLabelDriver` will use `getCollegeList()`, `bigClientService` will use `getPayExplain()`, and `payExplain` will use `getDriverAcademyIndV()`. Some of these names are unclear as a match for the page they serve. Before I finish, I still need to check each pairing against the model class and the server payload rather than trust the names. Those getters also need to exist on the preload info type, which probably means a change in that model class too.

I am only swapping the source of the URL. The null and empty checks and the fallback to `DEFAULT_URL` with the page's own "pagekey" stay as they are in each case. I am leaving out a separate lookup table because the other cases follow this same inline pattern. A test should build a preload object with distinct values in every field and open each of the four page types. It should assert that `currentUrl` is the value from the intended field. With the field empty or the object null, it should assert the default URL and the right "pagekey" entry.